Resetting the term factory does not actually empty the object pools kept by the underlying logic library for predicates, rules, conjunctions, disjunctions, negations and quantified formulas, so interned objects survive a reset and memory keeps growing across runs. Ground functional terms must also come back as single shared instances, because they compare by identity. After a reset, everything interned should be gone.

Right now clearCache empties CacheSymbolBase and CacheTermBase and then calls clearCache on InternTable, SymbolTable, RowVisitor, ValueCache, ExtensionalDataStore, TermPool, UpdateRequest and BatchCollector. The pools that matter live as protected statics on the library's logic classes. I can't add clear methods to the library, so the small helpers in the basics package subclass those classes just to reach the statics: TermSymbolBase over Predicate2, and registries over HeadBodyRule, ConjunctionImpl, UniversalFormula, ExistentialFormula, ClassicalNegationImpl and DisjunctionImpl, each clearing pool or CACHE. The reset should call exactly these. Whether the old list is still needed elsewhere is something I still need to check.

The ground path matters too. TupleFunctionalTerm.equals returns identity when ground, and its list constructors now intern rather than register. So getGroundFunction should go through the interning entry point, internTerm2. functionsIterator and constantsIterator should use the iterator methods those classes expose now. A test should check that two getGroundFunction calls with equal symbol and arguments return the same instance. It should also check that after clearCache each registry's pool is empty and a fresh call builds a new object.